When every actor slot is in use and something tries to spawn, such as a broken crate dropping its coins and item, the game crashes instead of simply not spawning. Two related problems also need fixing. Sprites held by the previous stage's actors are never given back when a new stage builds its actor list. Stored actor states leave out the attribute values that the restore step expects to read. Spawning should fail quietly when no slot is free, with play going on, and stored states should restore correctly.

In the activation path the slot is taken from freeHead and passed to initActorSlot before anything checks for a negative value. With an empty free list, initActorSlot therefore runs with slot -1, and the null return that follows comes too late. I'll move the slot < 0 check ahead of initActorSlot so a full list returns null before anything is touched. Callers then have to cope with null. The drop code in Actor2 casts the result and sets itemId and itemAmount straight away, so it needs a null guard. Other spawn callers probably need a look too.

initActorList has a similar ordering bug. It assigns a fresh Actor and only then checks that same object's controls. A new Actor almost certainly has none, so the old actor's sprite is never released. The fix is to release the old occupant's controls, guarding against a null slot on the first call, and only then replace it.

When states are stored, only the record fields taken from Resources.actorData are written. restoreStates reads an attribute part after those fields, so I'll append the live actor's attributes, indexed by layout[1]. This only happens when the actor has a slot, because an inactive actor has no live attributes. Whether restoreStates handles that inactive case still needs a look.

The test should break the crate and then leave only one slot before it drops. It should check that the coin actor arrives carrying its 50 coins, that freeHead ends at -1, and that the hero can still pick the coins up afterwards.